Injection into ForgetPwdMsgFragment is not wired up correctly. The Dagger module that is meant to provide its AndroidInjector factory does not give Dagger enough to build the graph or look up the injector. As a result, the fragment cannot receive its dependencies at runtime. The fragment should be injectable like the other fragments.

The module declares a @Binds @IntoMap method, bindAndroidInjectorFactory, that binds ForgetPwdMsgFragmentSubcomponent.Builder as an AndroidInjector.Factory for Fragment. It has no map key, so Dagger rejects the @IntoMap binding. The dispatching injector would also have no class key to find the factory under. Separately, the nested abstract Builder inside the subcomponent lacks @Subcomponent.Builder, so Dagger doesn't treat it as the subcomponent's builder, and the @Binds parameter can't be satisfied.

The fix is to add @FragmentKey(ForgetPwdMsgFragment.class), which means importing dagger.android.support.FragmentKey, and to annotate Builder with @Subcomponent.Builder. I'm using the support FragmentKey, not the framework one, on the assumption that the Fragment type here is the support Fragment. I still need to check the Fragment import and confirm the Activity's injector dispatch is the support variant. A good check is that the Dagger graph compiles, and that ForgetPwdMsgFragment's injected fields are non-null after AndroidSupportInjection runs.